The project no longer compiles. Calls such as IntentUtils.openBrowser, IntentUtils.getFacebookIntent and SPUtils.getInstanceUser don't resolve, nor does App's isHasSubTabInvite. I want the deep-link, push and reward flows building again with the same browser, Facebook and invite behaviour, so links keep opening.

In DeepLinkHelper two things no longer resolve. The invite branch reads App.instance.isHasSubTabInvite, and that property is now exposed as hasSubTabInvite, so I only rename the read. The "browser" case returns IntentUtils.openBrowser(activity, url), and that helper is gone. Elsewhere I can route browser opens through Utilities.openUrlInBrowser. This case is different: its result is the function's return value, and the comment says that value must reflect whether the intent could start. So I build an ACTION_VIEW intent myself and hand it to ActivityUtils.startActivity, which I expect to return a boolean.

A null url becomes an empty Uri rather than a crash. That should leave no activity to handle it, so the result is false, which matches the comment. The launch probably goes through the top activity rather than the passed activity. I still need to confirm the return type. A test should cover a browser link with a url returning true when a handler exists, a missing url returning false without throwing, and the invite branch following hasSubTabInvite.